TokenInfo values cannot be built with their fields filled in, because the builder offers no way to set name, token, value or vocab. Callers need to build populated TokenInfo messages, for example as vocabulary entities inside HleRule. Such messages must also survive a round trip through the gRPC marshallers.

Right now the TokenInfo Builder has only its private constructor, which passes TokenInfo.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Nothing reaches the message's own setters for its four string fields. So any TokenInfo a client builds is empty. That leaves HleRule's vocabEntities list holding nothing useful, and a round-trip test has nothing to compare. The message class itself already has setName, setToken, setValue and setVocab. The builder just has to expose them.

I'll follow the usual lite pattern, the same one WeightedRule's builder gets: call copyOnWrite(), forward to the instance's setter, and return this so calls can chain. I won't add clear or bytes variants until something needs them. If the message setters reject null the way the generated code normally does, the builder inherits that check. The marshaller test should build a TokenInfo with all four fields set, parse it back, and assert it is equal with every field readable.